Many public methods in Settings3 take parameters named a, b, c, p, q, x, y and so on. This makes the signatures hard to read, and it is easy to pass arguments in the wrong order when a method simply forwards them to CredentialStore2, DisplayItem, TextBuilder, ConfigEntry, ClubConfig or ClubHelper. The parameters should have names that say what each argument is for, in line with the naming used in the related classes. Behaviour, signatures as seen by callers, and argument order must stay exactly the same. Only readability should improve.

Settings3 is mostly a set of thin wrappers. Each one builds a helper object and passes its arguments straight through. measureSpan builds a CredentialStore2 from fixed literals and calls measureText. buildBody and buildDetail do the same through DisplayItem.formatText and CredentialStore2.buildBanner. buildRow passes its first argument to TextBuilder and the rest to composeText. dispatchEvent uses four strings to build a CredentialStore2 and passes the rest to printLength. The setters assign a single parameter to a field. Almost every parameter is a bare letter, so a reader has to open the target method to learn what each position means. The comments warn that argument order matters, and that warning does not help much when the names carry no meaning.

The fix I want is a pure rename of parameters, plus the forwarding calls and the doc comments that mention them. I am choosing this over wrapping arguments in parameter objects or renaming the methods. Those options would change the public surface and force edits in every caller. In Java, a parameter rename is invisible to call sites, because arguments are positional. For the names I try to match the vocabulary the sibling classes are adopting. The four CredentialStore2 constructor strings in dispatchEvent become accountId, accountSecret, regionCode and sessionTag, which is the pattern used in DisplayItem.encodeValue and gcm.computeScore. The measureText triple becomes text, count, label. lookupPair's doc comment names p and q, so it has to be updated to key and format, or it will describe parameters that no longer exist.

Where I cannot honestly say more about a parameter, I leave it generic or unchanged rather than invent a meaning. In buildRecord, the first six arguments only configure a DisplayItem, so they stay as they are. The last four feed buildSignature and get names: key, payload, keyed, algo. verifyPair keeps w for its final int, and I leave methods like measureFlag, buildCaption and buildTag for now. The work can happen in stages as long as each step preserves behaviour.

The one real hazard is shadowing in the setters. After the change, setCount(int count) has a parameter with the same name as the field. It only stays correct because the assignment is this.count = count. If I drop the this. qualifier, the method assigns the parameter to itself and silently stops storing anything. setLabel, setEnabled, setPath and setVisible have the same shape, so I check each one keeps the qualifier. The other trap is mis-ordering in a forwarding call. Each call must still pass its arguments in their original positions, for example text, number, secondText, flag, secondFlag into formatText.

Callers elsewhere need no edits, because the names and types of the methods do not change. I should still check whether anything reads parameter names reflectively, for example through compilation with parameter metadata, or through a serialization or binding layer. Nothing in this class suggests it does, but that needs a look before I treat the rename as fully inert. The related classes (DisplayItem, gcm, JsBridge and others) are being renamed in the same spirit. Keeping their vocabulary consistent is part of the point.

Tests should pin down that nothing observable changes. Each setter should still store what it is given; the comment on setCount promises that zero and negative values are stored. Calling getCount, getLabel or isEnabled after the matching setter should return the value passed in. For the forwarders, I would compare results before and after for fixed inputs. dispatchEvent is the important case, because its comment says argument order matters, so the test should confirm the values still reach the same positions.